When the app downloads a front event file and then a rear event file from the DVR, the rear download's progress does not start from zero. It carries over the value left by the earlier transfer. Each file's progress should start fresh, so the user sees a correct percentage for every file.

In ConnectThread the receive loop posts a MessageEvent to start the front event file (code 5) and the rear event file (code 8), then reads dis into the output stream chunk by chunk. Progress is tracked in the field curProgress, which is probably updated as bytes accumulate and used to throttle or compute progress events. Nothing resets it before each file begins. After the front file finishes, curProgress still holds its final value, so the rear file's progress starts high, or its updates get suppressed until it passes the old value. A second download in the same session has the same problem.

The smallest fix is to set curProgress to 0 just before each start event is posted, at both the front and rear points. I do this instead of resetting at the end of a transfer because the early-return paths before each loop would skip an end-of-transfer reset. I still need to check whether other download paths in this class use curProgress the same way. A test should download front and rear files back to back and assert that the rear file's first progress report begins near zero, not at the front file's final value.